The gift tests' setup reaches the signed-in room state in a way that does not match the real launch. It runs the modules' after-launch init directly, waits for a Login call on the long link, and if none comes it starts the socket login itself as a fallback. That fallback hides whether login actually happens the way the launch triggers it. The setup should follow the launch's real post-first-page step, and it should fail plainly when no login happens.

Today GiftTestBase signs a user in by writing a token through SpHelper. It starts after agreeing and calls ModuleManager.getInstance().initAfterLaunchAll() directly. After the long link is up, it waits for a Login call. If that wait fails, it assumes the link came up before the login controller listened and calls startSocketLogin itself. The launch's real step once its first page shows is DelayInitHelper.initAfterLaunch, which runs once per JVM. That step includes starting the login controller's socket login. The test skips that step, so it has to patch over the gap afterwards. A test that quietly logs in on its own behalf cannot catch a launch that never logs in.

I'm putting the launch's step into StartPathTestBase as a shared helper, afterLaunch(). It starts the socket login and then runs initAfterLaunchAll, so other start-path tests can reuse the same sequence. According to its comment, the controller logs in at once if a long link is already up and otherwise logs in when the link comes up, so either ordering should be covered. With that in place, GiftTestBase calls the helper and asserts "login" on waitFor for the Login call instead of falling back. The imports of ModuleManager and UserModuleProvider in GiftTestBase are no longer needed. The ARouter context reflection and the long-link assertion stay as they are. The tests should show that a Login call arrives with no manual trigger.